MediaService still builds against the old image task callback and the old base download manager callbacks, and its cache progress hook has the old name, so it no longer matches the image, download and proxy cache APIs the rest of the app now uses. The service should compile and keep getting image-load, download and cache-progress notifications through the current interfaces, so playback and caching keep working.

Today MediaService implements ImageTask.Callback and BaseDownloadManager.Callbacks, imports image.ImageTask and download.BaseDownloadManager, and overrides onCacheUpdate(File, String, int, long, long) for proxy cache progress. The project has moved on. Image loading lives in app.image2, and the service already imports ImageLoader and ImageRequest from there. Downloads go through download2, which already supplies NetworkUtils, SingletonDownloadManager and SpeedReporter. The cache listener now names its progress method onCacheAvailable; the watermark dialog, for one, overrides onCacheAvailable on a CacheListener from proxycache. So the service is tied to the older types and to a method name that no longer exists.

I switch the implemented interfaces to ImageLoaderStrategy.LoadCallback and DownloadManager.DownloadListener, swap the imports to match, and rename the override to onCacheAvailable. The body stays the same: it logs the url and percent under "proxycache" and returns early when currentItem is null. I'm not adding adapter shims, because the older types are probably going away. The callback methods for images and downloads that the service overrides further down probably need new names or signatures to match the new interfaces, and I still need to check those.

A test should confirm the service is registered as a cache listener and that onCacheAvailable fires with a null currentItem and returns early. It should also confirm that image and download callbacks still reach the service.